The Robolectric tests sign in through several different helpers that do the same job. These are a top-level signIn in the marketplace package, Manage.signIn, PartDRecords.signIn and StandInChat.signInApp. Tests should share one sign-in step in the app's root test package, so the step is maintained in one place and tests stop depending on each other's helper files.

This fragment test gets signIn from com.prisaria.sohoapp.feature.home.marketplace as a top-level function. It also pulls page, openMarketPlace and waitFor from that package. Other tests call Manage.signIn, PartDRecords.signIn or StandInChat.signInApp. The same action is spread over unrelated helper objects, so a change to how sign-in works would have to be made in several places. I am gathering it into a MoreTabSteps object in com.prisaria.sohoapp, and every test will use MoreTabSteps.signIn.

In this file I only swap the import, so call sites keep using bare signIn. The marketplace helpers stay as they are. I also add an import of MoreTabSteps itself, matching the other test files, even though only the member import is needed here. After that, the old marketplace signIn probably has no callers left, and that is worth checking. The marketplace test file itself now imports MoreTabSteps.signIn as well. The tests keep their existing assertions and should behave the same, with only the sign-in source changing.